The web search screen's code is hard to follow. Its local variables and parameters carry generic names like `str` and `charSequence`, so it is not obvious that they all hold the user's search query. Values fetched from view-model providers and the shared search text are wrapped in casts that add noise. I want the search fragment and its factory to read clearly: names that say what the value is, and no redundant casting. Behaviour must stay exactly the same. Sibling search and store classes are getting the same tidy-up so the module reads consistently.

Today `onActivityCreated` declares a bare `String str`, reads the shared search text from the activity-scoped `SearchViewModel`, and casts it to `CharSequence`. If it is null, or its `toString()` is null, it falls back to "". It then hands that string to `getWebViewModel().setKeyword` and to `buildSearchUrl` for the first `loadUrl`. The factory's `newInstance(String str)` and `buildSearchUrl(String str)` use the same anonymous name. The two lazy `invoke` methods build a `ViewModelProvider`, cast the result of `get`, park it in a local, and return the local. None of this is wrong. It just makes a reader work out that every `str` is the same search query.

The cause is naming and ceremony, not logic. So I am renaming rather than restructuring. `str` becomes `query` in all three places. The casts go: `ViewModelProvider.get(Class<T>)` already returns `T`, so casting to `WebViewModel` or `SearchViewModel` adds nothing. The temporary locals in `invoke` collapse into a direct return. Dropping the `CharSequence` cast on `getSearchText().getValue()` should be fine if that live data is typed to a `CharSequence`, which it probably is. The compiler will tell me if it isn't.

I considered going further. The null check on `charSequence.toString()` can never fire for a real `CharSequence`. The factory also stores a "searchKey" argument that `onActivityCreated` never reads. Both of those touch behaviour or intent rather than readability, so they stay out of this pass. The argument mismatch deserves its own look, not a quiet fix inside a rename. The comments already describe these points and stay accurate after the rename, so I leave them as they are.

The edge cases I must not disturb are these. A null search text still becomes "". An empty query still maps to the hot board URL. A non-empty query is still passed through `Uri.encode`, so "a b&c" becomes "a%20b%26c". `setKeyword` and the initial load must keep receiving the very same string. The reload button wiring through `onReloadClicked` is untouched.

Elsewhere, `SearchFragment` has an identical `SearchViewModel` `invoke` and generic locals, so it gets the same cleanup. Its editor-action check can use the named `EditorInfo` constants instead of bare 0, 3 and 6. The same goes for the `FloatGoldView` lazy field name, and for the list and parameter names in `WifiItemStore`. The `FloatStore` constructor argument order there must remain as it is. A test here should pin `buildSearchUrl("")` to the board URL and check that an encoded keyword lands in the `word` parameter. It should also confirm that with a null shared search text the fragment sets an empty keyword and loads the board page. Finally, it should check that the keyword given to the web model equals the one used for the first load.